Every preference section (LockScreenHelper, AdCache, DeskItemHelper and the rest) repeats the same boilerplate: it keeps its own SharedPreferences field and overrides two accessor methods only to hand back the store and the theme key list. The wanted outcome is that each section states its store and keys once, with no per-class overrides.

Right now PrefSection declares getPrefs() and getSectionKeys() as abstract. Every subclass holds a private final mPrefs, fills it in its constructor, and then overrides both methods only to return that field and its THEME_KEYS array. write() and read() call these accessors each time. The behaviour is correct, but the pattern is duplicated in every section, and nothing stops a subclass from returning a different array or store on different calls.

I'll have PrefSection take the store and key array in a protected constructor and keep them in final fields. mPrefs becomes protected so subclasses can still read it, and the key array stays private. LockScreenHelper then passes its named PREFS store to super, while AdCache and DeskItemHelper pass the default preferences. Its SharedPreferences import is no longer needed. Other subclasses that use mPrefs must be checked so they resolve to the inherited field. A test should round-trip write() and then read() on one section and confirm that only its own keys are restored.